The Robolectric account tests each grow their own small helpers for typing into a text field and tapping a view. AccountsTest keeps private versions, and the Accounts login helper repeats the same EditText cast inline. Other screen tests will need the same moves, and copies drift: for example, a tap on a ButterKnife-bound view must let the main looper run before the next tap. I want one shared way to type into a field and tap a view by id, so every test drives screens the same way and the looper detail lives in one place.

Today AccountsTest has two private static helpers at the bottom. tap(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says a ButterKnife listener takes no second tap until the main looper has run. type(Activity, int, String) casts findViewById to EditText and sets the text. The shared Accounts class, which logs a phone in the way a gate does, does not use them. It casts et_phone and et_password to EditText itself. So the same idea already lives in two places, and neither can be reached from other test classes.

The tests already call Ui.waitUntil for polling, so Ui is where shared test plumbing goes. I'll add two static helpers there. Ui.type(Activity, int, String) looks up the view by id and sets its text. Ui.tap(Activity, int) looks up the view, clicks it and idles the main looper. Then AccountsTest and Accounts both call them, and the private helpers and the extra imports go away: View in the test, EditText in Accounts. EditText is still imported in the test for now; I'll check whether anything else there still uses it.

I am choosing to take an activity and an id for tap, not a View, to match type. Every current caller but one passes a view it got from an activity's findViewById, so the id form reads better and keeps the lookup in one place. The one caller that does not fit is in logsOut. After the sign-out tap, it clicks the positive button of the latest AlertDialog, and that button does not belong to the activity's view tree. I could keep a View overload just for that. But one call site doesn't justify a second public shape. So I'll write it out there as performClick followed by idling the main looper. That keeps the same behaviour the old tap gave it, so the setting.isFinishing assertion and the next-started-activity check still see the work the dialog posted.

I am deliberately not putting the looper idle into type. Setting text doesn't go through a ButterKnife click listener, and the old type never idled, so adding it could quietly change timing in tests that now pass. I'm also leaving the login, register, submit and get-code clicks as plain performClick. They didn't idle before, and those flows wait through waitForToast or Ui.waitUntil instead. Switching them to tap is a separate decision.

Edge cases are few. If an id isn't an EditText, the cast in type fails with a ClassCastException, just as it did before. That is a fine way to fail in a test. Tap on a missing id would throw a NullPointerException at the click, which also points straight at the wrong id. Ui presumably sits in the same test package as Accounts, since neither class imports it. I'll confirm that when I add the methods.

No new test is needed. The existing AccountsTest cases pin this down: logsIn, the register flow, the forgot-password flow, changesThePassword and logsOut. They must pass unchanged in what they assert. changesThePassword goes through the new tap on tv_setting_change_secret and then relies on next(ModifyPasswordActivity.class). logsOut covers both the new tap and the inlined dialog click. Every test that calls Accounts.logIn now exercises Ui.type as well.